Our Parcelable creators, PymiBarFeedParcelCreator among them, still hand the generated read methods a context type from our own parcel packages. That no longer matches the parceler runtime the generated classes are expected to use. Every creator should pass the parceler runtime's identity-tracking type, so creators and generated code agree again.

Right now createFromParcel in PymiBarFeedParcelCreator builds a fresh ParcelReadContext from parcel.runtime on each call. It passes that to PymiBarFeed$$Parcelable.read, then wraps the result. Other creators do the same with a ParcelReadContext from app.parcel, so the codebase has two separate in-house context types. The generated $$Parcelable read methods are probably meant to take org.parceler.IdentityCollection, the parceler runtime's per-read tracker of objects already seen. So the context we hand them should be that type.

The fix is to import org.parceler.IdentityCollection and pass a new instance on each call. Building a fresh one per call keeps the current behaviour: nothing is shared between separate createFromParcel calls. Several other creators need the same swap, including their comments that still mention ParcelReadContext. After that I need to check whether either ParcelReadContext package still has callers. A test should take an object that refers to the same instance twice, round-trip it through a Parcel, and check that the shared reference survives.